On the booked-by-link screen, a failed promoters load does nothing visible. No error is reported, and the screen just stays unfinished. Separately, a successful staff load that carries no list leaves allStaff null. Failures should surface the usual error handling, and an empty staff result should behave as an empty list.

In the loader callback, the employees branch casts the success object to a list of SearchUserInfo and stores it in allStaff. Only the copy into filteredStaff guards against null. allStaff itself can stay null, and any later code that iterates or searches over it would probably fail. The simplest fix is to turn a null result into an empty ArrayList right after the cast, so every later use sees a real list. I'm leaving the existing ternary in place for now. It becomes redundant but does no harm.

The promoters branch only acts when data.isSuccess(), so a failed load is dropped silently and loadStats never runs. I'll add an else that calls errorLoadFinish(data). I'm assuming it is the fragment's usual failure handler, since the name suggests that, but I still need to confirm its behavior. A test should check two things: a failed promoters load triggers the error path, and a success with a null staff list leaves allStaff empty without crashing.